The jpeg6 Huffman encoders (the abstract base plus its sequential and progressive subclasses) take their own encoder-state object. The DCT encoder's block transformers and Huffman encoders should all read one shared state object instead: frame header, scan list and current scan, tables, block grid and output writer. Then there is a single source of truth per scan, and encoders can be built straight from what the DCT encoder already holds.

HuffmanEncoder keeps a private EncoderState. Its constructor rejects null with ArgumentNullException("encoderState"), and it exposes the state through getEncoderState and setEncoderState. The subclasses read the current scan's component count and component indices from it, and the progressive encoder probably also reads the frame header for sample precision. A new shared scan-state class in the codec package is meant to carry what the DCT encoder hands to its helpers. It offers getFrame, getHeader and getScan as aliases next to its own accessors, plus getComponentCount for the current scan, so the encoders can switch to it with no change in logic. Wrapping the shared state in an adapter that pretends to be EncoderState would keep two types alive and add nothing. I will swap the type in the field, the constructor and both accessors. I will keep the field name and accessor names so call sites in the subclasses only change their local variable types. SequentialHuffmanEncoder and ProgressiveHuffmanEncoder need matching constructor signatures and imports. Other users of EncoderState in the project still need a look.

One thing to watch is that getScan now resolves through scanIndex. The same encoder instance therefore follows whichever scan the shared state points to, so the index must be set before encoding each scan. The null check stays. Tests should cover three things. Constructing with null must still throw. Sequential and progressive output must be byte-identical to before. Advancing scanIndex must change the component indices the encoder sees.